In the system messages list, a row whose item has no notification data keeps showing the text, logo, group label and click behaviour of whatever item last used that recycled row. Such rows should appear empty and do nothing when tapped, so users never see stale content or open the wrong page.

Right now `onBindViewHolder` in `MsgSystemAdapter` checks `items.get(position).getNotifies()==null` and returns at once. RecyclerView reuses holders, so a holder that last showed a real notification still has its time, title and content text, its logo and group views in whatever visibility they were left in, and its `itemView` click listener. Tapping such a row probably fires the previous item's action. The existing comment even says as much.

The fix is to reset the holder inside that null branch before returning: empty `mTvTime`, `mTvTitle` and `mTvContent`, set `mIvLogo` and `mTvGroup` to GONE, and set the click listener to null. I'm resetting in place rather than adding a separate view type, because the early return is already the single place these items are handled. Because this branch now hides the logo and group views, the normal bind path must set their visibility explicitly every time or they may stay hidden on reuse. That still needs checking. A test should bind a full item, then rebind the same holder with a null-notifies item, and confirm the texts are empty, both views are gone and there is no click listener.